The all-transactions report screen does not compile against the current account and RecyclerView APIs. It asks the active account for its latest days through an old lookup name. It also refreshes its adapter and configures its list through short, unclear method names that no longer resolve. The screen needs to build again and keep working as before: first load, spacing, endless scrolling, and refresh after more items load.

Right now this activity calls ActiveAccount.getLatestDays(30) for its first page of days. It calls adapter.h() in two places to refresh, once after the initial load sets oldestTime and once in onPostExecute of the load-more task. It calls recyclerView.h(...) to add the SpacingDecoration and recyclerView.l(...) to attach the EndlessScrollListener. Those one-letter calls are unclear and no longer match the APIs this code builds against. The account lookup has also been renamed to getDays, which fits the sibling screens moving from findDay and findTransaction to getDay and getTransaction.

The fix is to use the standard RecyclerView names: notifyDataSetChanged, addItemDecoration and addOnScrollListener. The account call becomes getDays(30). I keep the count at 30, the 1dp spacing and the loading-flag handling unchanged, so behaviour should stay the same. The empty-results path still calls showEmptyInfo. Other activities need the same renames. A test should open the report screen, check that items appear or the empty notice shows, and check that scrolling to the end fetches more rows and refreshes the list.